The scene-editing test only ticks a device in the action picker and checks that one action results. The plus and minus buttons on that row, which set how many times the device's action runs in the scene, are never pressed. So nothing checks that raising and lowering the count changes the number of actions, how they are numbered, or what is sent to the panel. The test should exercise both buttons and pin down the saved actions and the execute-table frames that follow.

Right now the test opens ConfigSceneMoreActionSelectActivity, finds the first ConfigSceneMoreActionSelectAdapterChildItem row and clicks its leftCheckBox. Then it goes back and waits for the actions list to hold one entry. It checks that the first action targets the light with getNum() of 1, and expects a single "0634" frame: 5A A5, the scene id, number 1, the light's group bytes, then open with no parameter and no delay. The imagePlus and imageMinus controls on the same row are never touched. A fault in either one, or in how a count above one becomes several numbered actions, would go unnoticed.

I'll look up the row index once with flow.row and keep it, because I need it for four clicks instead of one. After the checkbox I press imagePlus twice and imageMinus once. Pressing only plus would leave minus untested. Ending below the peak shows that the decrement really takes effect and that the saved result follows the final count, not the highest one. With the checkbox presumably starting at one, this should leave two runs. I avoid going down to zero, which would mix in deselect behaviour that this test isn't about.

Then the wait condition becomes a list count of 2. I keep the existing checks on the first action and add that the second action's getNum() is 2. The single expected frame becomes a loop over number 1 and 2 with the rest of the bytes unchanged, so each run must reach the panel with its own sequence number. Whether flow.received also checks the order of the frames still needs a look; if it does, the loop also fixes the order to 1 then 2.